The DPS (FentaDex) settings screen no longer builds against the current UI kit, theme, navigation helpers and DPS view model. Parameter names, action names, import locations and navigation entry points have all moved on, and the view model now treats the stored max ICP as optional. The screen has to compile and behave as before against these APIs. The max-current input still needs to flag values below the per-phase maximum as errors, start empty when nothing is stored, and pass a possibly missing level back to the caller when the screen closes.

Right now the screen is written against APIs that have changed underneath it. It builds the max-current input with rememberInputFieldTextState and a RangeValidator running from maxCurrentPerPhase to Int.MAX_VALUE. It formats numbers with toFormattedString. It dispatches actions such as OnTopBarInfoClicked, OnDpsToggled and OnMaxCurrentChanged. It navigates with addInfoBottomSheet, addScreenDestination and addFentaDexInstallationInfo. It also assumes maxIcp and the back-with-result level are plain Int. The surrounding modules have renamed or replaced almost all of these, so the file has to follow them.

Most of the work is mechanical renaming. TopBarButtonAtom now takes state and its content model takes image. The one-button vertical message mode takes actionText and action, and the vertical config takes mode. NotAvailableView takes navHostController and notAvailableReason. The toggle cell reports through onCheckedChange. SkeletonView now comes from the skeleton package. Secondary label text uses StateColor.TextSecondary, and AppColors is imported under the old AppColor name so other references keep working. On the view model side the actions are now OnInfoIconClicked, OnWhatCanIdoClicked (with that casing), OnEnabledChanged and OnMaxIcpChanged, and the toggle's enabled flag reads dpsToggleState.isEnabled. The top-bar info button and the not-detected message's info link now send the same OnInfoIconClicked action, probably because the view model no longer tells them apart. I still need to confirm it maps that action to the info dialog.

For navigation, the info dialog goes through addInfoDestination, and installation info goes through navigateToFentaDexInstallationInfo. Both the troubleshooting event and the "what can I do" event now open navigateToFentaDexTroubleShootingInfo. This is the dedicated entry point the navigation module exposes, and using it is better than routing through a generic screen destination. SolveLiaFentaDexScreen can become internal, because it should only be reached through the module's own nav graph. I'll check that nothing outside the module calls it directly.

The input field is the one real design decision. The input atom has dropped the text-state-plus-validator form and now takes a plain value and a state. I could look for a replacement validator abstraction. Holding the text in a remembered mutableStateOf and deriving the error locally is simpler and keeps the rule visible. The field starts from state.maxIcp?.toString().orEmpty(), so a missing maxIcp gives an empty field instead of a crash. A value strictly below maxCurrentPerPhase puts the field in InputFieldState.Error, and the upper end stays open as before. Empty or non-numeric text is not flagged. onValueChange updates the local text and still sends only the digits to the view model as an Int?. The assistive text now formats maxCurrentPerPhase with toString. The old enabled = true on the model goes away, because enablement is carried by the state alone.

Precedence in the field state matters. If the toggle is off or hasError is set, the field is Disabled whatever it contains. Only an editable field can show Error, and otherwise it is Enabled. Because maxIcp is now nullable, onBackClickWithResult takes currentLevel: Int? all the way through ViewEventsHandler, handleViewEvent and the screen entry point. Every caller that supplies that lambda needs the same signature change.

Tests should pin down the following. The field state is Disabled when the toggle is off or there is an error, even when the value is out of range. A value one below maxCurrentPerPhase gives Error, and a value equal to it gives Enabled. A null maxIcp shows an empty field. Typing "16 A" sends 16 to the view model. Each DpsEvent opens the expected destination. The back result delivers a null level when no maximum is set.